In the bubble list screen, the value read back from the saved "com.vt.ringpattern.bubble_id" preference sits in a local called cur_part. The name says nothing about what it holds. I want it to say it is the currently chosen bubble, so the scroll-restore logic reads clearly, with no change in behaviour.

Right now onCreate of fire_ListBubble reads the "com.vt.ringpattern.bubble_id" preference, with a default of 1, into cur_part. It passes that to gview.setSelection so the grid reopens at the last bubble picked. The comment above already says this is the same key the bubble listener writes. "part" is unclear, though, and a reader has to work out that it is a bubble index. I'm renaming it to currentBubble. That matches the naming cleanup going on elsewhere, where vague locals like flagBubbleId and tempThemeId become bubbleTrue and fontId.

This is purely local. The variable is used only in the setSelection call right after it, so those two spots are all that change. The preference key, the default of 1 and the selection behaviour stay exactly the same. The font grid setup that follows is untouched. No new test is needed. A check that the grid still opens on the stored bubble, and on position 1 when nothing is stored, covers it.